In the posts (动态) feed, the long-press and post-menu handlers each separately fall back to the cached user whenever the fragment's own user object is still unset. This fallback is repeated in two places, and it can drift as more handlers are added. The fragment should have a usable current user from the moment its data loads, so that every post interaction behaves the same before the server's user info arrives.

Today `initData` calls `viewModel.getUserInfo()` and fills `userDto` only when `userData` emits. Until then the field is null, so the click handler and the `longClick` handler each compute a local `me` that uses `userDto` when it is set and `UserManager.INSTANCE.getUserDto()` otherwise. They then compare `me.user_id` with `""+dto.user_id` to decide whether the post belongs to the current user, which picks the owner variant of `showDialog` or offers the delete dialog. I am replacing these per-handler fallbacks with a single assignment: at the start of `initData`, before the request, I set `userDto` from `UserManager.INSTANCE.getUserDto()`. The observer still overwrites it with the fresh value. With that in place, both handlers can read `userDto.user_id` directly.

One edge case remains. If the cached user is null at that point, the handlers would throw until `userData` emits, even where the old fallback, which read the cache again at click time, might not have, so this change can alter that behaviour. I should check whether anything else in the fragment reads `userDto` before `initData` runs. A test should pin down two things. First, a long-press on the user's own post shows the delete dialog before `userData` emits. Second, after the emission, the refreshed user_id drives the ownership check.